The test comments and javadoc in the client's UI tests tag behaviours with codes like J05, J10, J47 or J59. These codes mean nothing to a reader of the tests and can drift out of date. The comments should describe what each test checks in plain words, without the codes, so the tests explain themselves.

In SessionsAndUsersTest, the class javadoc lists logon (J10), the unknown user at logon (J11), Update (J05), sessions (J46), the Users & Groups tab (J47), users and groups (J48-J51) and the admin-user check (J59). The usersAndGroupsTabListsAndFilters javadoc opens with "J47:". The line comment above the Update tests opens with "J05:". The prose around each code already says what is tested, so the codes add nothing a reader can use. I drop only the codes and keep the wording, so each comment still names the behaviour under test.

The same codes appear in other test files. DemoContext mentions J17, and ServerContextTest uses J23, J08, J26 and J27 in its comments and javadoc. They need the same treatment so no stray codes remain. In ServerContextTest one javadoc joins two tagged clauses, J23 and J08. There the second clause needs a connecting phrase once its tag is gone, rather than a bare deletion. All of this is comments only, so test behaviour stays the same. Compiling and running the suite as before is enough check.